The measurement tasks wrap objects for service calls with assorted local wrapper types, such as ValueWrapper and ObjectHandle, instead of the Play Services dynamic wrapper the service interface expects. HealthLogTask should pass its payload and its two empty slots the standard way, consistent with the other tasks.

HealthLogTask.execute fetches the MeasurementService from the client, null-checks it, and calls logHealthData with level 5, the message and three wrapped arguments. Only the first wraps data; the other two wrap null. Today each is built with new ValueWrapper<>(...), a local generic class. Sibling tasks do the same thing with ValueWrapper or ObjectHandle, and they are all moving to com.google.android.gms.dynamic.ObjectWrapper.wrap. I'd rather use the one shared type than keep a local one, because the service methods probably expect the dynamic wrapper across the binder boundary.

The edit here is small. I import ObjectWrapper and replace the three constructions with ObjectWrapper.wrap, keeping the null slots as wrapped nulls rather than passing raw null. Whether logHealthData's parameter types accept the new wrapper still needs a check, and so does whether ValueWrapper has any remaining callers. A test should verify that the service receives wrappers that unwrap to this.data, then null, then null.